The STG note summary PDF breaks when the note's folder also holds an uploaded file. The file gets counted as a sibling note, and viewing the interaction's PDF does not find the summary. The summary should cover only the notes and should be viewable.

In STGNoteInteractionHelper, saveAsPDF searches for the interaction's siblings by inmate and parent id and casts them to their implementation classes. A file uploaded into the parent's folder, like the "6703" item the test creates before the STG note, is also a child of that parent, so it ends up in noteList next to the real notes. The fix is to restrict the search to InmateNoteInteraction with setInteractionClass, not to filter the results afterwards, because the search already supports a class constraint. Viewing is broken for a separate reason: viewInteractionPDF probably resolves the inherited getPDFUri to a different location. I'm overriding it so it points where saveAsPDF writes, which is the parent's folder with a PDF named after that folder.

The integration test uploads a file into the note's folder, reselects the note, then adds the STG note and saves. It checks that the summary page still has the header, the gang name and the text. It also checks that viewInteractionPDF returns the note text, which exercises the new URI.